Some table's CREATE statement lacks a comma after the strState column, so the strState and strBeiyong1 definitions run together and the schema is wrong. Separately, saving a Huanxin user info row reports a generated id even when the insert failed, so callers get a misleading id. Both should behave correctly.

The CREATE TABLE string is assembled by concatenating fragments, and every column fragment ends with a comma except "strState VARCHAR". That yields "strState VARCHARstrBeiyong1 VARCHAR", which SQLite probably reads as a single column named strState with a strange multi-word type. The result is that strBeiyong1 never exists as its own column, and anything that reads or writes it probably fails. Adding the trailing comma fixes this. Devices that already ran onCreate keep the broken table, though, so I still need to check whether onUpgrade or the database version must change.

In the HuanxinUserInfo insert, the return value of db.insert is discarded, and the id is then read from "select last_insert_rowid()". When the insert fails, that query still returns the previous rowid, or 0, and it gets reported as the new id. I will keep the row that insert returns and only read the cursor when it is not -1. Using row directly as the id would also work, but gating on it keeps the current lookup intact. A test should force a failed insert and confirm id keeps its initial value.